The contacts-style dialog for the CC lordanor screen does not build against the shared dialog, status-bar and top-bar APIs its sibling dialogs now use. It needs to compile and keep its centred full-width dialog, status-bar handling, title text and back-to-close behaviour.

Right now CCLordaNorFragment ends its dialog builder chain with build(). It pads the content under the status bar with RomChecker.applyStatusBarPadding. It also sets the title through binding.commonTop.title and wires the back action to binding.commonTop.backView. The sibling AddressBookFragment is moving to the builder's create(), to RomChecker.fitStatusBar and setStatusBarColor, and to the common top bar's textSecond and imageFirst views. So this fragment is probably calling names that no longer match the shared builder, RomChecker or the generated top-bar binding.

I'll follow what AddressBookFragment does instead of adding local wrappers. That means create() for the dialog, fitStatusBar on contentLayout, textSecond for the R.string.txt_cc_lordanor title, and imageFirst for dismissOnClick. The setStatusBarColor call already matches and stays. The width, style and gravity settings stay too. I still need to check which RomChecker package this file imports, since AddressBookFragment changes its import. A check should confirm the dialog opens centred at screen width, the title shows, the layout sits under the status bar, and tapping the first top-bar image dismisses it.